The note-size check in the draft editing helper reads the account's limit through a misleadingly named accessor, getRetryTime. The same helper builds resource URIs through getHashHex. The code should use the accessors whose names say what they return: the note size maximum and the resource hash. Then the size limit logic stays readable and matches the rest of the draft code.

DraftEditHelper builds a DraftResource's URI from res.getHashHex(). The size guard takes its limit from account.getRetryTime(), and a comment has to explain that "getRetryTime serves as the note size limit". That name suggests a timing value, not a byte ceiling. NoteDraft is moving to info.getNoteSizeMax() and info.isPremium() in place of getRetryTime() and isMarked(). This helper should use the same names so both places read the same limit under the same name. I'll switch the limit read to getNoteSizeMax(), rewrite the comment to match, and use hashHex() for the resource URI.

The comparison and message building stay the same: noteSize plus minSize against maxAllowed, and the "current notesize:… required:… maxAllowed:" text. The guard still runs only when minSize > 0. I still need to confirm that getNoteSizeMax and hashHex exist on the account and resource types and return the same values the old accessors did. A test should check two things. First, 20 MB plus 8 MB against a 25 MB limit still throws. Second, the generated resource URI carries the resource hash.